Request classes such as GroupAnnouncementRequest mark their parameter fields with the framework's own Param annotation. Those fields should instead be marked the way Gson recognises for serialisation, so the request parameters are carried through Gson consistently across all request classes.

Today GroupAnnouncementRequest marks targetId, _page and _pageSize with @Param, imported from com.framework.api.annotation. Other request classes use the same annotation, and some, like JobRequest, import it from com.framework.http.annotation instead. I want Gson's @Expose on these fields, so that a Gson instance limited to exposed fields picks up exactly the marked fields. Whether BaseRequest or the HTTP layer builds Gson that way still needs a look. I am swapping the annotation rather than adding @Expose next to @Param. Keeping both would leave two markers that could drift apart.

This is a sweep across many request classes. Multi-field declarations like the ones in the attendance requests and DeptInfoRequest put one annotation on every name in the declaration. The _page and _pageSize fields stay strings with no numeric check, and that behaviour does not change. A test should serialise a populated GroupAnnouncementRequest and check that targetId, _page and _pageSize appear. It should also confirm that unmarked fields, such as anything BaseRequest holds, are left out if the Gson instance honours @Expose.